The FTP tests, like the rest of the app's test suite, label each test's Javadoc with a "J12:"-style job number and save screenshots under names such as "job12-ftp". These numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour directly, and the screenshots should carry plain descriptive names, so the suite reads on its own terms.

In the FTP test class, three test comments start with "J12:". They cover the Wi-Fi start/stop and copy flow, the off-Wi-Fi dialog with the Wi-Fi broadcast re-check, and the busy-port and destroyed-screen case. The screenshot in ftpServerOnWifi is saved as "job12-ftp". The numbering is a leftover tag that points to nothing a reader has, and the same pattern runs through SearchTest, ServicesTest, LaunchTest, DownloadTest and StorageTest. I'll drop the prefix and capitalise the first word of each sentence, and rename the screenshot to "ftp". I could rewrite the comments completely, but they already describe behaviour well once the tag is gone, so stripping it is enough. Prefixes like "J11 videos():" become "videos():", which keeps the method reference.

Nothing about behaviour changes here: the tests and assertions stay the same, and the AppHost.screenshot calls change only the names they pass. What I still need to check is whether anything depends on the old screenshot file names, such as a reference-image directory, a comparison step or documentation. Those would need the new names too. If any screenshot names collide across classes after the job numbers are gone, the output files could overwrite each other. That is probably fine here, because each name appears once, but I should confirm it by running the suite and looking at the output set.